On Android 11 and newer, changing the avatar on the personal info screen does not work. After picking a picture from the album or taking one with the camera, the cropped square never gets uploaded as the new avatar. Users on recent devices should be able to take or pick a picture, crop it, and have it sent as their avatar, just as on older devices.

On SDK 30 and up, PersonalInfoActivity builds a ContentValues and inserts it into MediaStore to get a content Uri. It does this for the camera output (fileUri) and for the crop output (fileCropUri), in both the album path and the camera path. Each time it sets DATA to the absolute path of a file in our own camera or crop cache folder, plus DISPLAY_NAME and MIME_TYPE. With scoped storage, MediaStore probably rejects or ignores a DATA path like that, which points into a folder the provider does not manage. The insert then fails or gives back a Uri whose file is not where we expect. The camera or cropper has nowhere to write, and the upload never gets a file. DISPLAY_NAME and MIME_TYPE are enough for the provider to choose its own location. So the fix is to stop putting DATA in these inserts and keep the rest of the flow as it is. I would rather not rewrite this around FileProvider or RELATIVE_PATH: the DATA column is the one value the platform no longer honours here, and dropping it keeps the change small.

All three inserts share the same fault, so all three need the fix. The test should cover both sources. For the album, the crop intent must open on the picked content Uri. For the camera, the crop must open on the EXTRA_OUTPUT Uri the camera got. After the test writes bytes to the crop's EXTRA_OUTPUT, the multipart upload to my/avatar must carry a .jpg "image" part with those bytes.